A class implementing several callback interfaces contains local variables that are assigned and never read. In `d()` it keeps an empty cursor, `shouldKeepOnScreen()` reads a startup status from `MainActivity`, and two branches of the rating switch read a key constant they never use. Two imports exist only for these dead reads. The reads add noise, trigger unused-variable warnings, and give the class an apparent dependency on the view layer. The goal is to remove the dead reads and imports while keeping every method's behaviour exactly as it is today.

Right now `d()` builds a one-element extractor array from a `TimeAdjuster` starting at 0 and a `PayloadReaderFactory` over `ArraySequence.EMPTY`. After creating the `TimeAdjuster`, it assigns `ImmutableSequence.EMPTY_CURSOR` to a local that nothing reads. `shouldKeepOnScreen()` stores `MainActivity.STARTUP_OK` in `status` and then always returns true. In the rating switch, case 11 reads `BooleanRating.KEY_IS_SET` into `isSetKey`, and case 14 reads `ScaleRating.KEY_MAX` into `maxKey`. Both cases then only test `bundle.getInt(Rating.KEY_TYPE, -1)`, against 0 and 2 respectively. None of these locals feeds any later logic. The only reason the `ImmutableSequence` and `MainActivity` imports exist is these reads.

I am removing the four locals and the two imports rather than rewriting the code to use the values. Wiring `STARTUP_OK` into the keep-on-screen decision, or the rating keys into the bundle checks, would change behaviour, and the goal is cleanup only. The surrounding comments describe the current behaviour and still hold, so they stay. The `BooleanRating` and `ScaleRating` imports may be used elsewhere in the file, so I'll check each one before deciding whether it can go. The same applies to `ArraySequence`, which `d()` still uses.

One edge case matters. If any of these reads was relied on to force class initialisation, for example if `MainActivity.STARTUP_OK` is not a compile-time constant, dropping it could shift when static initialisers run. That is probably harmless, but I'll look at how those fields are declared. Tests should pin down that `shouldKeepOnScreen()` still returns true and that `d()` still returns a single extractor. They should also confirm that bundles with type -1 (missing), 0, and 2 still give the same outcomes in cases 11 and 14.